The language grid shows wrong labels once its cells get reused. When getView in the languagepagedefine adapter receives a recycled convertView, it returns that view unchanged. The cell keeps the name it had for an earlier position. So when the grid scrolls, or when the adapter is asked for a position while handing it an old cell, the wrong language name appears where another should be. Each cell the adapter returns should always show the name for the requested position, and the matching icon, whether the cell was newly built or reused.

Right now getView builds a fresh cell only when convertView is null. In that branch it inflates activity_languagemenudefine, sets the chname TextView to countries[position], and picks an image for item_image by exact, case-sensitive comparison against English, Tamil, Hindi, Kannada, Malayalam and Telugu. Every one of those six maps to movieicon. When convertView is not null, the else branch just casts it and returns it, and nothing is bound. Recycling is exactly the case where the position differs from the one the view was built for, so the text and image stay stale.

The fix is to keep inflation conditional but move the binding out of the if. The text and the image are then set on gridView after either branch. I could duplicate the binding in both branches, but that is two copies of the same block that would drift. A ViewHolder would avoid the repeated findViewById calls, but that is a bigger restructuring than this bug needs. The branch still contains a leftover assignment of gridView = new View(context) that is overwritten immediately. I'll leave it alone, since it is unrelated. I'll also update the comment above the branch, which currently says a recycled view is returned as it is.

One edge case: a name outside the six doesn't match any branch, so the image is left untouched. For a freshly inflated cell that means the layout's default image. For a recycled cell it means whatever image the previous occupant had. Today every match gives the same drawable, so nothing visible changes. I'll update the inline comment to say the cell's current image is kept rather than the layout default, so nobody is misled. Text is always set, so the label is correct in every case.

For the test, the existing loop in LanguagepageTest checks each cell's name and icon with a fresh view. I'll add a check that gets the view for position 0 with a null convertView, passes it back as convertView for position 1, and asserts that chname now reads MOBILE_OS[1]. That pins down the rebinding on reuse, which the current code fails.